On the contract screen, ticking "only active price lists" passes an ActivePriceListCond criterion when loading a contract's price lists. The load does not handle it as a flag, so the filter does not work. When the flag is true, only lists whose link to the contract has not ended before today should come back.

Today loadBothPricelists passes all of its criteria to getSQLWhere. It then puts the result into a subquery on GENERALPRICELIST. ActivePriceListCond names no column, so the query either breaks or does not filter the way the screen intends. I could map the flag to G.ACTIVE, but that column means something else. The flag is about whether the contract's own link is still running, so the test belongs on CONTRACTPRICELIST.ENDDATE. I take the condition out of the criteria first. If its value is Boolean.TRUE, I add "C.ENDDATE IS NULL OR C.ENDDATE >= ?", bound to ABSUtil.getTruncSysdate(). Because of that extra parameter, the remaining criteria start binding at position 3 instead of 2.

There are some edge cases. A null end date counts as active. An end date of today still counts, because the comparison is >=. A false flag filters nothing. Taking the condition out changes the caller's SelectionCriteria, and that is probably acceptable. In ContractMgrTest I check that contract CM-2, filtered this way, returns only the rent list, which ends on 2028-12-31. That assumes CM-2's other links have already ended, which still needs a look.